The Yes/No button content entries used by the map screen's shared lambdas have generic names and no note saying which dialog they belong to. The names should tie them to the location permission dialog, so readers can tell what the shared lambdas render.

MapComposeSingletons holds two static ContentLambdaHolder fields, topBarLambda and bottomBarLambda. Each is built once through FlowBuilders.create, from ComposeContentLambda.YesButtonContent and ComposeContentLambda.NoButtonContent respectively, with false and a fixed integer key. The class comment only says the lambdas are created once per process and shared. The field names point toward top and bottom bars, but the entries are generic Yes/No buttons, so nothing in this file explains what the lambdas draw.

I am renaming the entries to PermissionYesButtonContent and PermissionNoButtonContent, and noting in the class comment that they are the location permission dialog's buttons, kinds 14 and 15. The create arguments and keys stay exactly as they are, so behaviour should not change. I am leaving the field names alone because other code probably refers to them; renaming them too would widen the change. ComposeContentLambda itself and every other use of the old entry names have to be updated. Any switch on kinds 14 and 15 should be checked to confirm those numbers still map to the renamed entries. A test should confirm that each holder still wraps the correct kind with its original key.